In the return-goods edit screen, two request methods, getHuiXianData and getNumberPrice, store their endpoint in a local named HUISHOU. It is an unclear all-caps name that reads like a constant and does not describe the value. Give these locals a plain name that says they are the request URL, so the code is easier to read, with no change in behaviour.

Both getHuiXianData and getNumberPrice copy a value from Constants into a local called HUISHOU. The first copies MODIFYREFUNDETAILSPAGE and the second copies REFUNDPRICECOUNT. Each then passes the local straight into new RequestParams. The local is not a field and not final, so the upper-case name wrongly suggests a constant. It also reads like a leftover from a different endpoint and says nothing about what it holds. Renaming it to url in both methods makes clear that it is just the request address.

I could inline the constant into the RequestParams constructor, but keeping a named local leaves room for logging or for swapping the URL later. It also keeps the edit small. Each local is used only on the line right after it, so nothing else in the file needs to change. The body parameters and headers stay as they are. The requests are built the same way as before, so no new test is needed. A compile check plus the existing flows for loading refund details and recalculating the price should be enough.